The sports form handler does not build against the rest of the project. It imports a Disposable and a ClickHandler from packages other handlers are leaving. It compares view ids through R.ViewIds, and it uses unclear one-letter accessors such as .r(), .b, .t() and .h() on the view model's observable fields. It also hands results to the UI thread through an unclear scheduler call.

I want it to compile against the standard resource, data-binding, LiveData and RxJava names, matching the sibling upload and achievement handlers. Its behaviour must not change: validation order, spinner delays, upload flow and submit toggles.

Today the handler does three jobs. It reacts to spinner selections by posting a SpinnerSelectionTask one second later on the main looper, with kind 0, 1 or 2. It handles clicks for submit, file picking and upload. As an Observer, it sets isTermsAccepted and isPhotoSelected to the opposite of the submit result and sets isSubmitted to the result itself. All the logic reads sensibly, but it is written against names that do not line up with what the project now uses. View ids are read from R.ViewIds instead of R.id. The Disposable comes from app.disposables, and ClickHandler comes from callbacks. Observable fields are driven through r(), b, t() and h(). The sibling handlers (AchievementSelectionListener, UploadDocClickHandler, UploadFormHandler) use R.id and are moving to io.reactivex.disposables.Disposable and app.common.ClickHandler in the same pass. This file has to follow, or it will be the one that breaks the build.

The fix is to point each reference at its real API, not to add adapters. The fields named isSingleMode, isTeamMode, isEditable, progressStep, isDocumentUploaded, selectedIndex, isLoading and the three submit flags are observable fields, so they take get() and set(). mobileNumber is read with get(). navigationEvent is a LiveData-style holder, so setValue("add") is the honest call. The upload chain should observe on AndroidSchedulers.mainThread(), because the consumers touch view-model state that the UI binds to. I could wrap the old accessors in shims to keep the file untouched, but that would keep unclear names alive that the other handlers are dropping.

Some fields keep their current accessors for now: nameErrorVisible.r, errorMessage.r, academyType.b, district.b, surfaceType.b and flooringYear.t(). I'm not sure which types they end up as on ApplicationFormViewModel2. They still need a look before I can say they compile, and I won't change them blindly. The toast texts also have to stop going through s.s(...). Whatever replaces it must actually resolve to the sheet's getString lookup, so I'll check that it builds rather than assume it does.

The behaviour must stay exactly as it is. A spinner that already shows the chosen position still returns early and posts nothing. The four error fields are still cleared to false or 0 before checking. Only the first failing check reports, and with neither mode flag set the form is accepted. Editing still writes into photoList or certificateList at selectedStep. A new item still goes into documentList and then into the list for its mode. resetForm still runs only after a valid submit. Offline upload taps still return silently, before isLoading is set. ResponseConsumer keeps kind 2 for the response and kind 3 for the error. The file picker call keeps its arguments: TeamFragment's canonical name, 1 and 7168L.

Beyond the siblings, anything else still importing callbacks.ClickHandler, common.ClickHandler or app.disposables needs checking. So does any view model that still exposes the short accessors this handler stops calling.

A test should pin down a few things. In single mode, a missing sports name or category shows a toast and leaves the form as entered. In team mode, an empty infrastructure name sets progressStep to R.string.error_infrastructure_name, and an empty flooring year sets selectedIndex to R.string.error_flooring_year. A valid submit resets the form and emits "add". The observer's three flags come out as !result, !result and result. A spinner re-selecting its current position posts no task.